The JSON index parsing and index loading code guards nulls with calls such as y2.j_2.e, y2.j_2.b and y2.j_2.d, and signals completion with k2.m_2.a. These names say nothing about what they do, so anyone reading JsonValueReader, AppJsonParser, RepoJsonParser or IndexLoader has to look them up to learn that they are null checks. Even the JsonValueReader doc comment points readers at y2.j_2.e. The code should use the standard, recognisable Kotlin runtime null checks and unit value, and parsing and loading should behave exactly as they do now.

Today every read in JsonValueReader.h checks its inputs with helpers from y2.j_2. The JSON object and the key go through j_2.e with the names "m" and "k". Names and values from optString go through j_2.b. Values from getJSONObject and hashes from optString go through j_2.d with a label such as "optString(...)". AppJsonParser, RepoJsonParser and IndexLoader follow the same pattern, and IndexLoader.h passes k2.m_2.a into m. From how they are called, e checks a parameter, b checks a value, and d checks a call result with a label. That lines up with Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue, and k2.m_2.a lines up with kotlin.Unit.INSTANCE. Why the helpers have these names is unclear, and that is the problem: a reader cannot tell what they do.

I could rename y2.j_2 to something readable and keep it. But the standard Intrinsics methods already say what they mean, they are familiar to anyone who knows Kotlin-compiled code, and they remove a wrapper that adds nothing. Dropping the checks altogether would also tidy the code, but it would change how a null input fails, and I want the failure mode to stay the same. So I replace each call with its matching Intrinsics method and keep every argument and message string exactly as it is ("m", "k", "keys(...)", "getString(...)", "toLowerCase(...)" and the rest).

The work spans several files. JsonValueReader needs its three modes updated, and its doc comment has to name checkNotNullParameter. AppJsonParser needs its version, file and signer hash reads updated, and RepoJsonParser needs parseRepo and the locale tag selection updated. In IndexLoader the y2.j_2 import becomes kotlin.jvm.internal.Intrinsics, the bare j_2 calls become Intrinsics calls, and m is passed Unit.INSTANCE instead of k2.m_2.a. Other callers of y2.j_2 or k2.m_2 probably exist elsewhere in the project and still need a sweep. I also need to confirm that the Kotlin standard library is on the compile classpath for these classes.

The logic around the checks must not move. In mode 0 an empty or blank string still maps to null through G2.e_2.g0. In mode 1 an absent key, or a key that does not hold an object, still gives null. A missing sha256 still produces a reference, because optString returns a string rather than throwing. In the array mode a non-object item still throws JSONException from getJSONObject and aborts the whole read. The locale fallback order in RepoJsonParser and the Locale.ROOT lower-casing of hashes are untouched.

Tests should pin down the following:
- parseRepo output on a representative index is unchanged.
- JsonValueReader modes 0, 1 and the array mode return the same values as before for blank names, missing hashes and absent keys.
- The "?v=" reference is built from G2.e_2.x0(hash, 12) as before.
- A non-object array item still raises JSONException.
- Passing a null map or key to h still fails with a null-check exception that names "m" or "k".
- IndexLoader still completes its coroutine step.